In HomeServiceFragment, two LiveData observers copy the response into temporaries with unclear names, httpResponseDataM and httpResponseDataE, used once before the payload is read. The code should read the payload directly, with unchanged behaviour, so the observers are easier to follow.

Both observers in HomeServiceFragment stop early on a non-SUCCESS status. Each then copies it.data into a local whose name, httpResponseDataM or httpResponseDataE, is unclear, and reads .data from that local with an elvis return@observe. The local is used only once, so it is noise. In the second observer it also sits beside it.data?.isLoadMore, which reads the same object straight off it. That makes it look as if two different values are involved.

I'll collapse each pair into one expression, it.data?.data ?: return@observe. It still returns when either the wrapper or its payload is null, so the control flow stays the same. That covers the empty-key-set guard and the null isLoadMore guard that follow. I won't make a shared local for the second observer, because the two reads of it.data are already symmetrical. Nothing outside this file depends on these locals. A test only needs to confirm that null data and null payload still leave the tabs and adapter untouched, and that SUCCESS with data still updates them.